In the KPI table code of KPIFragment, the gray line drawn under each row is built from variables named row1 and textParams1. Those names hide what they are for and read like a numbered data row. Rename them so the separator code says what it does, with no change in behaviour.

Inside the loop that builds the KPI table, after each data row the code makes a TableRow and a TableRow.LayoutParams. The params are MATCH_PARENT wide, 3 pixels high, with weight 1f and span 5. The row holds a single TextView with a gray background, and the row is added to binding.table with those same params. The comment already says this is the separator. But row1 and textParams1 look like leftovers from copying a data row, and a reader could easily mistake them for the first row of content.

I will rename them to separatorRow and separatorParams and keep everything else as it is: the same params object on the TextView and on the addView call, and the same height, span and color. `tv` could also get a better name, but I'm keeping this change to the two misleading names. Since nothing else refers to these locals, nothing else needs to change. A test could check that the table still shows the same number of separator rows and that each one is 3 pixels high and spans 5 columns.